When the server keeps answering 401 or 403 while a user selects or unselects a question, or while the adapter fetches the selected-question count, the app can loop forever. Each time the token refresh reports success, the same request goes out again and again. The UI stays stuck behind the progress overlay and the server gets hammered. Each of these two requests should get a single retry after a token refresh. If it is still rejected, it should fail the way any other server error does today: show the usual error, undo the checkbox flip, and hand back the last known count.

Right now both response handlers in this adapter treat 401 and 403 the same way. They call tokenHelper.getFreshToken(), and if that returns true they call the same method again: SelectUnselectQuestion(v, questionSaveModel, objCc) for the select toggle, updateSelectedCount() for the count. If the refresh fails, they log out. Nothing bounds the repeat. If the refresh "succeeds" but the server still rejects the call, for example because the account lacks permission and 403 keeps coming back, the adapter re-sends without end. The progress overlay never clears, the checkbox the user clicked never gets reconciled, and the callback never receives a count.

The fix I want is one retry per request after a refresh. After that, a 401 or 403 falls into the existing default branch. That branch already does the right thing: for selection it shows R.string.data_error and flips the checkbox back, and for the count it calls callback.onClick(QuestionsSelectedCount) with the previously known value. Reusing it keeps the failure behaviour identical to other server errors, so I add no new UI paths.

To carry the state across the recursive call I use two boolean fields on the adapter, one for the select call and one for the count call. The retry goes through the public entry points, which take no retry argument. A parameter would be the cleaner alternative, but it would change the method signatures, and updateSelectedCount() is probably called from elsewhere, which I still need to check. The two flags are kept separate so a retry on one request cannot block or consume the retry of the other. For the fall-through, I put the break inside the "not yet retried" block and let execution drop into default when the flag is already set. I'll comment this so it doesn't read like a missing break.

Resetting the flags matters as much as setting them. Each flag goes back to false on a successful response, at the top of the default branch (which now also covers the exhausted-retry case), and in onFailure. Otherwise one exhausted retry would poison every later click for the life of the adapter. I set the flag only when the refresh succeeds and the request is re-sent. When the refresh fails, the user is logged out and the flag stays untouched, which is fine since the session ends anyway.

There is one edge I accept. Because the flags are adapter-wide, two overlapping select requests on different rows could share one retry budget. In the worst case a request skips its retry and shows the normal error. It cannot loop. Per-call state would avoid this but needs the signature change I'm avoiding.

Tests should stub the service to return 401 or 403 on every call with getFreshToken() returning true. They should assert exactly two requests per operation, the data_error toast and the unchecked box for selection, and a single callback with the old count for the count call. A second case should return 401 once and then 200, and confirm normal success with the flag cleared. A follow-up click after an exhausted retry should get its own retry again.